Several screen tests each open the login screen from SplashActivity, type an account and password, tap login and follow the next screen, all written out step by step. In PlatformScreenTest this is done for the 13800000002 / 654321 account. The steps should be written once and shared by the tests, so a change to the login flow only needs one edit.

Right now the @Before setup of PlatformScreenTest builds SplashActivity with Robolectric and follows it with a 5000 timeout. It fills etAccount and etPwd, taps btnLogin, and takes the screen from Screens.follow(login, 8000) as main. FireMainScreenTest and MeetingActivityTest repeat the same lines. MainScreensWalkTest keeps its own private copy of the helper. The problem is duplication: every copy has to be changed by hand when the login ids, timeouts or first screen change.

MainScreensWalkTest already has the right shape, a helper taking mobile and password and returning the resulting Activity. I'll move that helper out of its private place and into the shared test utilities file in com.ixmevex.xiaowei, next to fireUserLogin and page. Then PlatformScreenTest just imports it and assigns main from loginAs("13800000002", "654321"). The EditText and SplashActivity imports are no longer needed here. The View import probably still has other users, so it stays. The other callers switch over the same way, and MeetingActivityTest keeps its cast to MainActivity at the call site. Each test should keep asserting that main is a MainActivity, so the shared helper still proves that login lands on the right screen.